After a successful sign-up, if saving the user's profile info row fails, the app keeps the loading dialog on screen forever and says nothing, leaving the user stuck. The dialog should always close and the user should see a message about the connection problem. Separately, the country check during sign-up can crash when the geocoder returns no country name.

In createUserinfo, the done callback of the UserInfo save calls dismissLoadingDialog only inside the success branch. When e is non-null nothing happens, so the spinner stays up and the user can't tell anything went wrong. I'll call dismissLoadingDialog first, before checking e, so both paths close it. I'll also add an else branch that shows a long Toast saying "Internet connection has some problem" and logs e through Logs.e. I'm not adding a retry. The success path stays the same: it puts "info" on newUser, fires saveInBackground without waiting, and calls mainMenu. I'll update the Javadoc to describe the new failure behaviour.

In the geocoder block, getCountryName can probably return null, and calling country.equalsIgnoreCase would then throw. Flipping it to "India".equalsIgnoreCase(country) makes a null country set selectedIndia to false. Tests should pin down that the dialog is dismissed on failure, that the toast appears, and that a null country does not crash.